The company review loading skeleton, like several other Compose screens, calls the node updater and the Dp unit through terse member names (`Updater.a`, `Updater.c`, `Dp.o`). These names don't say what they do, and they tie each screen to exact low-level member names. That makes the code hard to read and fragile whenever the Compose dependency changes. These call sites should go through one shared, readably named entry point used the same way across screens. The skeleton must lay out and render exactly as it does today.

Today the loading composable builds its Box node by hand. `Updater.a($composer2)` wraps the composer. `Updater.c` is then called three times: for the measure policy, the resolved composition locals and the materialized modifier, each with the matching setter from `companion`. In between, the composite key hash is written only when inserting or when the hash has changed. The shadow elevation for the circular skeleton Surface comes from `Dp.o(8)`. Nothing in those names says "construct updater", "set" or "make a Dp". Other screens carry the same pattern, along with similar single-letter helpers such as `ClickableKt.d`, `SizeKt.i` and `PaddingKt.k`.

I could call `Updater` and `Dp` by their readable Kotlin names directly from this Java file. However, both are probably value classes, so their constructor and `set` are not cleanly reachable from Java. Instead I route the calls through one project-owned Kotlin shim, `ComposeJvm`. Its methods, `Updater_constructor_impl`, `Updater_set_impl` and `Dp_constructor_impl`, mirror the Kotlin names. Every screen then depends on that one place, and a dependency bump touches a single file.

The behaviour must not move. The three setters keep their order. The composite-key-hash branch stays as it is. `Dp_constructor_impl` must still return a plain float. The Surface call, with its packed flags 12779520 and 88, stays untouched. The same substitution goes into the video thumbnail, the product action buttons and the screen placeholder, and probably other screens too. A test should render the loading skeleton and check that it still shows a centred, circle-shaped surface with an 8 dp shadow elevation.